The tool classes in app.tools import the agent types under aliases that differ from their real names and from one another. ToolPreparation appears as PermissionDecision, Rejected as both AgentToolRejected and PermissionRejected, Ready as AgentToolReady or AgentReady, ToolDescriptor as ToolRequest, and PermissionType as ToolKind. Readers have to map each alias back to its agent type, and the aliases suggest meanings the types do not have. Every tool should refer to these types by their real names, with no change in behaviour.

Right now each tool's execute, and the registry's executeTool, is declared to return PermissionDecision. That is really agent.ToolPreparation. The failure paths build AgentToolRejected or PermissionRejected, and the success path builds AgentToolReady wrapping a ToolDescriptor or AgentReady wrapping a ToolRequest, which is really ToolDescriptor. InstallTool also passes ToolKind.COMMAND_EXECUTION, which is PermissionType. Which alias a file uses depends on the file, so ReadTool and ListTool read as if they used different types when they use the same ones. The fix is to drop these aliases and use the plain imports. I won't pick one alias and apply it everywhere, because "PermissionDecision" wrongly suggests the result is a permission verdict when it is a preparation outcome.

There is one exception. ToolRegistry keeps `agent.ToolRegistry as ToolExecutor`, because the local class is also named ToolRegistry. An alias is needed there to avoid the name clash, so that one stays. In ReadTool, ToolDescriptor and PermissionType are already imported under their own names, so only the aliased imports need replacing. Nothing else should change. The rejection messages, such as "start_line must be at least 1." and "Unknown tool: ${call.name}", the validation bounds and the descriptor arguments all stay as they are. ReadTool's descriptor is typed as Responder, which is unclear, but I'm leaving that alone here. Other tool files probably carry the same aliases and need the same treatment. Existing tests should pass unchanged. A useful check is that each tool still returns Rejected with the same message for bad input and Ready otherwise.